In the full-screen picture activity, the share entry point `sharePic` takes parameters named `paramImageButton`, `paramInt1` and `paramInt2`, and the settings click listener takes `arg0`. Callers and readers cannot tell which integer is which before both are passed into `SharePopupMenu`, so they are easy to swap by mistake. The parameters should carry names that say what they hold: the button, the category and the list id. Behaviour must stay exactly as it is; this is only about making the code readable and safer to call.

Right now `sharePic(ImageButton paramImageButton, int paramInt1, int paramInt2)` checks `mPicData` and builds a `SharePopupMenu`. It does this for video data with a positive data id, and in one of the wallpaper branches. Both times it passes `paramInt1` and `paramInt2` right after the data id and before `suid`. The meaning of those two ints lives only in their position, so a caller could reverse them and the compiler would not notice. The `onClickSetting` listener's `onClick(View arg0)` has the same problem on a smaller scale.

From the order `SharePopupMenu` expects, the first int is a category and the second a list id. I'm renaming them `category` and `listId`, the button `button`, and the listener argument `v`, which is the usual Android name. I'm only renaming, not bringing in a typed holder or reordering the arguments. Either of those would change the protected method's signature for subclasses and callers, and that is more than this needs. Parameter names are not part of the Java signature, so any subclass that overrides `sharePic` or calls it positionally still compiles without touching it. I still want to look over the subclasses, such as `WallpaperActivity`, to confirm they pass category first and list id second. If one of them has them swapped, that is a real bug and should be fixed on its own, not folded into a rename. `button` is not used in the parts of the body I'm editing, and I'm leaving it as it is.

Every use of the old names has to be updated inside the method: the video branch and the wallpaper branch that build `SharePopupMenu`. I'll also check any other branch, such as the one that falls back to `getImageFilePath`, for leftover references. The compiler will catch anything I miss. No behaviour changes, so a test only needs to check that sharing a video and sharing a wallpaper still build the popup with the same category and list id values as before.